The PinotSectionEdgeById query class does not line up with the rest of the GraphQL layer. It points at response and variables adapters, a selections holder and type objects under names that do not match what the project provides. It calls members on them that do not match either, and its Data class is declared as a generic operation data type rather than query data. As a result, fetching a single section edge by id cannot compile or run. The query should build, write its variables, and parse the pinotSectionEdgeById response into its own Data type.

Right now PinotSectionEdgeByIdQuery imports PinotSectionEdgeByIdQueryResponseAdapter, PinotSectionEdgeByIdQueryVariablesAdapter, a PinotSectionEdge fragment, PinotSectionEdgeByIdQuerySelections, ArtworkParams and QueryType from packages where the project keeps its classes under other names. The body then calls serializeVariables on the variables adapter, takes a nested Data adapter from the response adapter, and builds the root field with QueryType.typeBuilder.build() and a d(...) call fed by getRoot(). None of these match what those objects offer. The variables adapter (SectionEntitiesQuery_VariablesAdapter) is an object, and by its name and use it probably exposes a write entry point. The response adapter object holds a PinotSectionEdgeAdapter. The selections object is PinotSectionEdgeByIdSelections and probably exposes a selections list. Data extends Operation.Data, and the query probably needs Query.Data here so that it fits the query contract.

I plan to fix the references with aliased imports. The actual classes get imported under the names the file already uses, so the body of the class and the Data, PinotSectionEdgeById and fragment types stay as they are. The other route is to rename every use in the file. That touches more lines and makes it easier to break the data classes, so I am not taking it. The alias for ArtworkParams is less clear-cut. It resolves to a type called ComposeViewOverlayManager, which is an unclear name for artwork parameters, so I still need to check that its shape fits how ArtworkParams is used in the constructor. Beyond the imports, the member calls change to write, PinotSectionEdgeAdapter.obj(), QueryType.type and .selections(...selections). Data changes to implement com.apollographql.apollo.api.Query.Data.

This only holds together if the other files agree. PinotSectionEdgeAdapter and InvokeAdapter have to be typed on PinotSectionEdgeByIdQuery.Data and PinotSectionEdgeByIdQuery.PinotSectionEdgeById. Otherwise adapter() will not satisfy Adapter<Data>. The variables adapter has to take this query, and the selections file has to point at the real fragment selections. serializeVariables still ignores withDefaults. I am leaving that alone, but I need to confirm that write handles the defaults the way callers expect.

A test should serialize the variables of a sample query and check the JSON. It should also parse a response containing pinotSectionEdgeById with a __typename and check that the fragment data fills in. A response with no pinotSectionEdgeById should give Data with a null field, which matches the adapter's comment. Finally, rootField should carry the query type and the pinotSectionEdgeById selections.